The drive screen's controls are barely covered by tests, and one of them misbehaves. When the driver mutes speech with the volume bar, the volume icon should switch to its muted look everywhere it is drawn, but one of the panels keeps showing the old state. The night icon and its dimming mask, the volume bar's auto-hide, the muted speech, and the prompt that opens location settings when no location source is on are not checked at all. I want these behaviours pinned by tests and the stale icon fixed, so later refactors of the drive screen cannot break them unnoticed.

In the drive handler, notifySoundChanged stores the new sound state and, when asked to notify, refreshes only mFragmentAbeAutoContainerAdapter. The road-info adapter, mFragmentRoadInfoAdapter, keeps its own isThereSound and is never told, so whatever it draws keeps the old state until something else rebuilds it. The volume icon whose level should flip to 1 when muted is probably drawn through that adapter, which would explain why it goes stale. The fix is to set the flag on both adapters and notify both under the same condition, not to have the road-info panel read the state from the container adapter; the two adapters are already set up as independent holders, and mirroring the existing line is the smallest change.

The tests go into the existing drive test class, reusing startDriving, idle, await, spoken and touch from the shared base. For the volume bar I open it by clicking the sound icon, then touch just inside its left padding at mid-height so the progress lands on 0, rather than calling setProgress: a real touch goes through the listener path the driver uses. After that the icon's drawable level should be 1. Then I idle the main looper for 60 seconds and expect the bar to be hidden. With the speed-speech preference set to "1", the next spoken speed should carry a volume parameter of 0, checked through ShadowTextToSpeech's last params.

The night icon is a toggle. One click should show the visibility mask with a ColorDrawable of 0x7F000000 and set the icon's level to 1; a second click should hide the mask and set the level back to 0. Checking both directions catches a one-way toggle. I also add a check to the existing driving test that the map is present, since the other assertions assume the drive screen is fully built.

For location I turn off both the GPS and network providers on the shadow LocationManager before starting, wait for a shown dialog, check that its visible text contains no_source_of_geoloc_message, press the positive button and expect the next started activity to carry ACTION_LOCATION_SOURCE_SETTINGS. The dialog can appear asynchronously, so await is safer than asserting right after startDriving.

Two pieces of the test harness need work first. ServiceHost currently calls controller.create(), which also drains the looper queue, so calls posted after this one run before the service is bound; calling service.onCreate() directly keeps the order the app expects. Also, nothing ends the drive service between tests, so its helpers and their threads may linger into the next test. An @After in DriveAppTest that stops AbeService and idles should end them.

The same harness makes it cheap to cover thanking and contesting an alerted POI in a separate fragment test: drive toward a seeded POI until the thank/contest bar shows, click, and await the server's plus or minus count and the user's recorded entry prefixed with the POI id. After a thank, the bar should be gone after a second and stay hidden while driving on, so the same POI is not offered again. For a contest, the plus count should stay at 0.